SplashHandler drives the splash screen by calling ActivitySplash through static helpers with unclear names like access$100 and access$500. Each one hides a one-line action, so the handler cannot be followed. The handler should act on the activity directly while behaving exactly as it does now.

Each helper only wraps one statement. access$100 sets pendingDelay to true, access$200 calls showUpdateDialog, access$300 calls removeInstalledRecords, and access$500 pre-increments retryCount and returns the new value. The handler already reads activity.retryCount and activity.handler directly, so these wrappers add nothing but confusing names. I will inline each one and delete all four from ActivitySplash. I prefer this to renaming them, since a named wrapper around one statement still costs a hop for the reader.

The handler ignores the value access$500 returns, so a plain retryCount++ is the same. The increment must still come after the image lookup that uses 2131427579 + retryCount and before the check against 4. Likewise pendingDelay must be set before showUpdateDialog runs. pendingDelay and showUpdateDialog are package-private. I still need to check that removeInstalledRecords can be reached from SplashHandler. A test should confirm that retryCount goes up once per retry message and that the update dialog appears with pendingDelay already true.